On the image detail screen, when a post has no comments yet, the comment list never gets an adapter or layout manager. Then the first comment a user posts has nowhere to show up. The list should always be set up after the first page loads, even when it is empty, so a new first comment appears straight away.

Right now ImageCommentsCallback parses the first page, then builds the CommentAdapter and the vertical OrientedLayoutManager and attaches them to commentList only when image.comments has at least one entry. On a post with zero comments, commentList keeps no adapter. So when a freshly posted comment is added to image.comments, probably nothing renders it. The guard also keeps the more-comments row hidden when no comments are loaded, and the adapter is built over the same list the code appends to, so an empty adapter costs nothing. I'll drop the check and always wire up the list. I'm not adding a special path on the posting side, because that would duplicate this setup. The status, link and feed-video callbacks share the identical guard, so they need the same treatment.

The more-comments row keeps its rule: it is shown only when comments.size() is below the reported count. With zero loaded and a count of zero, it stays hidden. A test should open a post without comments and wait for commentList to get an adapter. It then posts one comment and checks that the adapter holds one item with that message, that the count label updates, and that moreCommentsLayout stays GONE.